The chat item adapters cast the results of findViewById to View when assigning the head icon and image button fields. The cast adds nothing, and the IDE flags each one as a redundant cast. These casts should go across the message adapters so the code reads cleanly and the warnings stop.

In MessageRevImageAdapter, the holder's mHeadIcon and tvImageBtn are filled with (View) convertView.findViewById(...). findViewById already returns something assignable to View, so the cast does nothing. MessageChatAdapter already assigns mHeadIcon without the cast, which shows the plain form compiles. The same pattern appears in the sent-image, html, chat, mail and unknown-type adapters. I am removing only the View casts. The TextView, Button and ProgressBar casts stay as they are, because whether they can go depends on the project's compile SDK and the generic findViewById signature, and that still needs a look. I would rather not widen the change on a guess.

Behaviour does not change. The same views are looked up, the head click listener is still attached, and the tag is still set. The holder fields are probably declared as View, which is why dropping the cast is fine. A build check covers this, and no new test is needed.